The feedback prefetch experiment's config is no longer a class nested inside FeedbackPrefetchQuickExperiment; it is now a standalone class, as the other experiment configs are becoming. FeedPrefetchLoader still points at the old nested type, so it no longer builds against the reworked experiment classes.

Right now FeedPrefetchLoader keeps its loaded settings in a field typed as the nested FeedbackPrefetchQuickExperiment.Config. That field stays null until loadConfig runs, and prefetchFeedResult does nothing while it is null. The experiment configs are being moved out into top-level classes named like FeedbackPrefetchQuickExperiment$Config. The other experiments show the same move with CityHintQE$Config, LigerProxyQuickExperiment$Config and the WebRTC experiments that now build WebrtcNativeExperiment$Config. Once that happens the nested name stops existing, and this field has to refer to the standalone type. Java has no type alias, so I can't keep the old name around as a cheap shim. Subclassing would add a second type that other code could pass around by mistake. The clean fix is to import the new class from com.facebook.feedbackprefetch and change the field's declared type.

The null-until-loaded behaviour stays as it is. Only the type name changes. I still need to check the rest of this file, such as loadConfig and any casts of the getConfig result, for other spots that use the nested name. The same goes for other callers of FeedbackPrefetchQuickExperiment. A test should confirm that prefetchFeedResult still does nothing before loadConfig and prefetches once a config is set.